The EMV "processing, not cancelable" updater and its sibling updaters still use the old raw, wildcard updater type. They also hold an untyped action factory. They compile only because of unchecked casts. These updaters should be typed against the payment engine's state and output, so that state and output handling is checked by the compiler, as it already is for the newer handlers.

ProcessingEmvStateNotCancelableUpdater takes a WorkflowAction.Updater<*, *, *> and force-casts it to an updater over ProcessingEmv with Nothing output before wrapping it in WorkflowActionFactory.SafeUpdater. It also holds a raw WorkflowActionFactory. Handlers such as PinClearedSafeEventHandler and ManualEntrySafeEventHandler are already declared as functions over WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater, so this class is out of step. The cast hides any mismatch between state and output.

I will declare the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput> and retype both the function supertype and invoke's parameter to that Updater. Then I can pass outputHandler to SafeUpdater directly, which probably accepts the typed updater and narrows it by class. The other updaters need the same retyping, and wherever they assign output it becomes setOutput. The @Suppress can likely go, but it does no harm in the meantime. Tests should confirm that a ProcessingEmv state is still acted on, and that any other state still calls logUnsafeEvent with the given name.